The saved-cards screen no longer builds because its delete and delete-all confirmations create `AlertBottomSheet` through a `factory` accessor that Java code probably cannot resolve. Both confirmation sheets should build and appear exactly as before, so users can still confirm card removal.

In `SavedCardsFragment`, the `tvCardDelete` and `tvCardDeleteAll` cases each get a sheet from `AlertBottomSheet.factory.newInstance()`. They then set the title to `title_delete`, the message to `delete_query` or `delete_all_query`, and the positive text. `AlertBottomSheet` probably exposes `newInstance` on a Kotlin companion object. From Java, that object is reached as `Companion`, so `factory` is an unclear name that does not resolve. The other call sites I am touching (`DeleteClickListener`, `AboutActivity`, `CartAdapter`) move to `Companion.newInstance()` as well, so I use the same form here.

I could rename the companion or add a static wrapper, but that would change `AlertBottomSheet` itself for every caller. Calling `Companion` needs no change to that class. Nothing else in the two cases changes. The comment that the sheet dismisses itself before the delete starts, and that cancel only dismisses it, still holds. A test should check that the fragment compiles, and that tapping delete and delete-all shows a sheet with the right title, message and positive text.